The page-field area of the pivot table is still written against the older sheet-control, cell-state and formatting types. The rest of the pivot code has moved to the newer spreadsheet API, so this class no longer fits with its base class, the table, or the field records. Port it to the new API so it compiles and works with them. Behaviour must not change: editing a page slot still renames or moves fields, rejects formulas, empty names and partial edits, and the name and item cells keep their styling. Nothing should regress in the pivot.

Right now `PageFieldList` has an inner `PageSlot` that extends the old `CellControl`. It finds its copy through `findCopy`, takes typed input through `applyValue(SheetCellState)`, and rejects partial edits in `applyChange`. The outer class lays out slots from a `CellRange` table range and calls `refresh`/`isCalculated` on each field. It styles cells through `CellFormat` and `formatFor`, and installs or uninstalls slots on the sheet. Every one of these belongs to the old layer. The neighbouring pivot classes now use `CellRange2`, `CellData`, `onUnload`, `isCompact` and `NoValueException` from `resetRanges`. So this file is the one left behind.

The cause is an API migration, not a logic bug. The fix is a faithful port: the control logic stays as it is and only the calls move to the new base type and new method names. I could write an adapter that wraps the old control inside a new sheet object. But that keeps two object models alive for one feature, and the base classes already expect the new overrides. So I move `PageSlot` onto `AbstractSheetObject` and implement the overrides it actually declares. Some of those names read oddly for what they do, such as `withBounds` for finding the copy, `setCellBorder` for taking a value, and `onLeave` for the partial-change hook. It is unclear why they are named that way. The signatures are fixed by the base class, so I follow them and leave the bodies alone. The control type passed to the constructor becomes `Selection.PAGE_KIND`.

Inside the value handler I keep the same checks in the same order. A value outside the slot returns false. A formula throws "NoFormulasAllowed", tested now through `isFormula`. The literal is written into the scratch buffer through `FormatEnv.of(locale)`, and an empty result throws "NoNullName". Typing another field's name still moves that field, now by way of `indexOfField`. The default label also gets its string table through a `FormatEnv` in place of the bare locale, and it is still built lazily on first use.

In rendering, the name cell is written only while `col <= 32767`, and the item cell only while `col < 32767`. Both bounds stay. Styles now come from `getFieldStyle` and `getItemStyle` and return `CellData`. The needs-format flag becomes `isNumeric`. A `ColumnFormula` column still gets workbook format 14, which is now a `NumberFormatCode`. The shared style must still be cloned before its type is set and then interned, so other cells using it are untouched. The clone now takes `getCopyInfo`. Clearing a slot range swallows the new `XlsException` in place of `NoValueException`. I need to confirm that `clearRange` really throws that type now, or the catch will not match.

Other pieces move along with this file. `shift` becomes `offset` on slots. `install`, `uninstall` and `isInstalled` become `attachSheet`, `detachSheet` and `isAttached`. `setOwner` becomes `setParent`. `getItemList` becomes `getRange`. The layout call takes `getAutoFormatIndex` where it took `getDisplayOptions`. I should check that these new methods mean the same thing as the old ones, especially `isCompact` against `isCalculated`, because that test decides which fields get `linkItems`. The comment still speaks of calculated fields. `PivotPageFields` uses the same `onUnload`/`isCompact` pattern, which is a good sign.

Tests should pin down the following. Typing a new name into a slot renames its field. Typing another field's name moves that field to the slot's position. Formula input, empty input and partial changes raise the three message keys above. A copied list returns the counterpart slot by `slotIndex`. A numeric formula column's page item is shown with format 14 without changing the shared style. Slots attach and detach cleanly across a relayout.